The dashboard, the app's start screen, does nothing. It has its buttons and lists, but every handler is an empty stub. Tapping the profile entry, the drinking status, the style list, the menu entries (about, preferences, error report, barcode scanner, calculator, search) or the shortcuts to custom lists, events, beer mail and offline ratings has no effect. The dashboard should work as the hub it is meant to be. It should show who is signed in and their drinking status, and let the user change that status. Each entry should lead to its screen. Without this, the rest of the app cannot be reached from the start screen.

Right now DashboardFragment is a shell. It holds the view fields and ApplicationSettings that DashboardFragment_ assigns, but init and every click and menu callback are empty. onTaskSuccessResult ignores whatever comes back. Nothing breaks, but the screen is inert, and since the other fragments are reached from here, the app is mostly unreachable. SignInFragment and CalculatorFragment are getting their behaviour at the same time, so the dashboard has to tie into them.

In init I want the style list filled from Style.ALL_STYLES with a plain ArrayAdapter. I'll keep the list hidden until the beerstyles button toggles it, so the dashboard isn't swamped by a long list. The custom lists, events, beer mail and offline ratings buttons each load their fragment through the generated builders. I'm hiding top50, bycountry and places for now rather than wiring them to nothing. A button that silently does nothing is worse than no button. The profile entry shows the user name when signed in, otherwise the "connect" string. The drinking status row is only visible when signed in, because setting a status needs an account. I'll put the status text in a small helper, since it has to be refreshed after an update as well as at start.

Changing the status pops an AlertDialog with an EditText prefilled from settings. On OK it runs a SetDrinkingStatusCommand through execute, so it goes through the same task plumbing as other server calls. I only store the new status once onTaskSuccessResult sees that command come back. That way a failed request doesn't leave a status that the server never accepted, and failures keep whatever handling BrateVanFragment already gives them. I'll check the command type with instanceof, as SignInFragment does for SignInCommand.

The profile entry branches on isSignedIn. A signed-in user goes to the CellarViewFragment for their own user id; anyone else goes to SignInFragment. After a successful sign-in, that fragment saves the user and pops the back stack. The dashboard's init runs again on the way back, so the dashboard's init has to read the name fresh from settings each time rather than caching it.

For the menu: about shows a dialog with app_name and the version from the BrateVanForAndroid application object. Preferences starts the Preferences activity. The error report goes to errorLogSender.collectAndSendLog with the user name. The barcode entry opens SearchFragment with startBarcodeScanner set, and a style click opens SearchFragment with the style name as the query. The calculator opens CalculatorFragment, and search calls onSearchRequested on the activity. I still need to check that the layout, strings and menu ids these refer to exist (connect, drinking_status, menu_about, cancel). I also need to check that the builder methods userId, query and startBarcodeScanner are generated on those fragments.

Tests should pin down the visible flows. After signing in from the dashboard, the profile entry should read the trimmed user name. Setting a drinking status through the dialog should both store it in ApplicationSettings and update the row to "Drinking status: " followed by the value. The send-report menu item should launch a send intent that contains logged entries. Empty or wrong credentials should leave the user signed out and show the right error.